Several Java sources call Kotlin stdlib helpers through multifile part classes such as CollectionsKt___CollectionsKt and CollectionsKt__CollectionsKt. These are implementation details of the stdlib, not its public facade. Calls should go through the public CollectionsKt facade so the code stays readable and keeps working across stdlib versions.

In FollowerSelectedAction, when the list is non-null, the code picks the selected follower with CollectionsKt___CollectionsKt.getOrNull(list, intValue) and casts the result to Follower. A null list yields null. The part class is an internal piece of the stdlib's multifile layout. Which part a function lives in can move between stdlib releases, and referencing it ties our code to that layout. The public facade CollectionsKt exposes the same getOrNull, so I switch both the import and the call to it. Behaviour stays the same: an out-of-range index still gives null, as the comment says, so onFollowerSelected can still receive null.

The same pattern appears elsewhere. SelectAllStateUpdater uses CollectionsKt__CollectionsKt.listOf, which I also point at CollectionsKt. Other files likely need the same sweep, so I'll search for any remaining double- or triple-underscore stdlib references. A test should pin down that an in-range index selects the right follower, and that an out-of-range index or a null list passes null.